The Buy Now click handler in the signature diamonds detail screen stores the purchase URL and query string in variables named urlTest and paramsTest. Those names wrongly suggest throwaway test values in a live purchase flow. They should say what the values are, so readers aren't misled when maintaining it.

Today the onClick for Buy Now logs the Flurry event "/DiamondsSignatureDetailBuyNow". It reads BGD_EMAIL_CONTENT from BGServiceUrls and builds a query string that puts BGGlobals.signature_product_id in twice, once as product_id and once as utm_content, with utm_campaign=BuyNow. It then passes both to BGWebActivity under the "data" and "paramselect" extras. Nothing is broken. The only problem is that urlTest and paramsTest read as leftover debug values.

I'll rename them to buyNowUrl and buyNowParams. The sibling Buy Now handlers get the same names, so the naming stays consistent across screens. I won't pull the query-string building into a shared helper, even though it is clearly duplicated. That would turn a pure rename into a behaviour-touching refactor. The extra keys "data" and "paramselect" must stay exactly as they are, since BGWebActivity presumably reads them. The string contents stay byte-for-byte identical, so existing behaviour is the thing to pin down: the intent extras should carry the same URL and parameter string.